When the phone is turned during sign-up, the create-profile screen is rebuilt. The photo already picked is kept, but everything else typed into the account so far is lost, and the current step is lost too. The person has to fill the screens in again. After a rotation, the account filled so far and the page reached should both survive.

In onCreate, CreateProfileActivity only checks savedInstanceState to skip deleteTempProfilePhotos, so the picked photo survives a recreation. Everything else starts over. mProfile is rebuilt as a fresh profile, probably with a blank Person and BMI reset to 0.0. currentStep keeps its default, so the paginator is told to select the first step while the pager likely restores its own page, and the two disagree.

My plan is to save mProfile as a Parcelable and currentStep as an int in onSaveInstanceState, then read both back in the savedInstanceState branch before initialiseFragments runs. That way every fragment gets the restored profile, and paginator.setSelected gets the right step. This assumes the profile class is Parcelable, which I should confirm. I prefer this to re-reading the fields from the fragments' views, because views on pages the pager has not rebuilt may not exist yet. EditProfileActivity has the same gap and needs the same treatment, plus its intent page index applied only on a fresh start. A test should fill the first page, move to the next, recreate through an ActivityController, and then check that the pager's current item and the entered values are still there.